The switcher browser shows each switcher's "Last Update" time, which is stored in the switcher's info.xml as a plain "yyyy/MM/dd HH:mm" value. Today that time is probably not converted to the user's local time. Users in other time zones, especially zones with half-hour offsets, see a time that does not match their clock. When a switcher is selected, its last update should appear in the browser's time zone, accurate to the minute and in the same format. An empty Start_Get value or a sibling switcher with no info file should not break this.

When a switcher is selected in the SWITCHER list of BrowserLayout, the detail pane fills labels from info.xml. I still need to check how Last_Update is formatted now. It is probably echoed as-is or formatted with the server's default time zone, which only looks right when the server and the user share a zone. I will treat the stored value as UTC and shift it by the offset Vaadin's WebBrowser reports for the session. That offset comes from the client's v-tzo parameter, so it reflects the user's machine. Using the server's default TimeZone would make the output, and any test of it, depend on the host. The browser's zone id is less dependable than the numeric offset.

The offset has to be applied in minutes, not whole hours, so zones like UTC+5:30 come out right. I will parse and format with the same "yyyy/MM/dd HH:mm" pattern so the display stays at minute precision. One limitation is that the offset is the browser's current offset and not the one at the stored date, so a date on the other side of a daylight-saving change can be an hour off. I accept that for now. A missing info.xml, as with SW1, must not throw. An empty Start_Get element must not stop Last_Update from rendering.

The test builds a root where SW1 has no info file and SW2 has Last_Update 2026/01/01 00:00. It feeds the session's WebBrowser a stub VaadinRequest with v-sw set and v-tzo set to -330, which is a JavaScript-style offset meaning UTC+5:30. It selects index 1 and asserts that some Label under the browser reads exactly "2026/01/01 05:30". That pins the direction of the shift, the half-hour handling and the minute-level format.